The JavaScript and TypeScript generators name their excluded-words methods differently per language, so the main window and tests call each generator in its own way. All generators should offer the same `setJavaExcludedWords`/`resetJavaExcludedWords` names, so configuring any of them looks identical.

Today the main window calls `setJavaScriptExcludedWords` on `JavaScriptGenerator`, and `resetTypeScriptExcludedWords` then `setTypeScriptExcludedWords` on `TypeScriptGenerator`. The set methods just `addAll` into `excludedWords`. The TypeScript reset rebuilds the list from the keyword array only. The names were chosen per language, and they probably drifted from the Java generator's naming. I want one vocabulary, so I rename the methods rather than add aliases. Aliases would leave two names for the same operation, and the callers are few: the main window and the two generator tests. An interface would be a bigger step than this needs.

Behaviour must not change. The TypeScript word list is static and shared by all instances, so the main window has to keep calling reset before set. The JavaScript path has no reset call, and I leave it that way. The Javadoc that mentions the reset method gets the new name too. Other callers of the old names probably exist nowhere else, but I should search before I remove them. The existing `JavaScriptGeneratorTest` and `TypeScriptGeneratorTest` should keep proving that added words are excluded. For TypeScript they should also prove that a reset drops earlier additions.